The guest detail screen's view model has fallen out of step with the shared app APIs it depends on, so it no longer builds. The application object now hands out its database in a different way. The event-and-permission data it observes can legitimately be absent, and the repository now says so in its type. Formatting a guest's value for a given field is now done on the guest itself rather than by a free-standing helper. The screen needs to build and behave exactly as before against these APIs, alongside the sibling guest-list and face-sheet view models.

Right now the detail view model has three problems. It reads `MainApplication.database` directly. Its `combineLatestData` takes a `LiveData<EventAndPermission>`. It builds each field row by calling a top-level `getGuestDataForGuestField(guest.guest, …)`. The surrounding project has moved on. The application now exposes `MainApplication.getDatabase()`. The event sources are typed as nullable, as the sibling list and face-sheet view models now show with `LiveData<Event?>` and `LiveData<EventWithGuestFieldsAndSeatingMaps?>`. The field formatter is now called on the guest, as the edit-guest factory does with `selectedGuest.getGuestDataForGuestField(...)`. So the fix here is adaptation, not new behaviour.

I'm keeping it minimal. I switch the database lookup to `getDatabase()` and widen the `combineLatestData` parameter to `LiveData<EventAndPermission?>`. The function already returns null until both event and guest are loaded, so the body probably already handles a missing value. I'll confirm it doesn't force-unwrap. I could instead filter nulls before `combineLatestData`, but that would hide the "not loaded yet" state the function is meant to express. I also call the formatter as `guest.guest.getGuestDataForGuestField(...)` and keep passing the arguments positionally in the same order: `rsvpEnabled`, the field and custom-field IDs, the "\n" joiner, the guest list, null for seats, and the custom field values. The parameter names were renamed in the extension, so I'm avoiding named arguments; I still need to check the positional order matches the new signature.

The row rules must not shift. First and last name are skipped. Guest status appears only when RSVP is enabled. Null or empty values produce no row. A missing field order or relationship count still yields no field rows and zero relationships. A test should build a guest with a mix of filled, empty, and custom fields, with RSVP on and then off. It should assert the same rows come out in field order, and that a null event leaves the combined view null.